Requests throughout the app build their ResponseParser with a bare literal 1, which tells a reader nothing about how the response will be parsed. The parser type should be stated by its named meaning, so call sites are readable and stay consistent if the value ever changes.

In LoginRequestHelper, both the mobile login request and the PIN login request construct `new ResponseParser(1)` before handing it to BaseHttpRequest and sending multipart text. Nothing at the call site says what 1 selects. A comment elsewhere, in LoadingActivity, suggests it means the result is expected to be a JSONObject. Other call sites use the same literal: PhoneRegFragment, SearchSongView, ErrorLogger, the HTML display activities and more. So the fix belongs in every one of them, not just here.

I'll refer to the type through a named constant on ResponseParser, HTTP_PARSER_JSON_OBJ_TYPE, and pass that instead of the literal. I won't add a separate factory method or a no-argument constructor. The constant keeps the existing constructor signature, so the change stays mechanical. I still need to confirm the constant's value is 1, or behaviour will shift silently. Because the change is meant to preserve behaviour, a test should check that a parser built with the constant behaves exactly as one built with 1: given a JSON object body, both should produce the same parsed object.